When the station search around the user comes back with no stations, the service stations map does not stay centred on the user's position. Its camera should stay on the user's location, with no markers. The map should still show where the person is. Empty results are a normal case, such as a quiet area, and should not leave the map in a useless place.

In ServiceStationsActivity, the method that draws the stations loops over serviceStationModel, adds a marker for each one, and then always builds a CameraPosition from latLng at zoom 12. When the list is empty, the loop never assigns latLng from a station. The camera is still moved to whatever latLng already holds, which probably isn't the user's position. The fix that fits the code is an early return when serviceStationModel is empty, placed after the loop and before the camera is built. Then the camera stays wherever it was put on the user's location. I prefer this to seeding latLng with the user's position, because it doesn't re-zoom or move the map when nothing new is on it. CompletedTripDetailActivity has the same pattern with pntsList, so it needs the same guard, and JourneyTest should cover a trip with no trackPoints.

The test in ServiceStationsTest puts the phone at 12.9716, 77.5946 and makes the fake server answer fetchPitStopList with an empty pitStopList. The activity fills the map asynchronously, so the test can't just idle briefly. It listens on AppController's request queue for REQUEST_FINISHED on a URL ending in fetchPitStopList, and waits until that fires. Then it asserts there are no markers and that the camera target equals the phone's LatLng. That pins down both halves of the wanted outcome.